Tapping a ringtone row again, or pressing play/pause, while its audio is still loading can leave the player in an error state. The sound then never plays and the row never shows as playing. Taps made during loading should be harmless, and the ringtone should start playing once it is ready.

Today a tap on the already selected row takes the "same source" path. That path calls seekTo(0) and start() on mMediaPlayer on the assumption that the source has prepared. togglePlayPause likewise calls isPlaying, pause or start whenever a row is selected. If the user taps while prepareAsync is still running, those calls are not valid in the preparing state, and on a device the player drops into its error state. The onPrepared callback then does not recover it. The fragment has no record of whether the current source has finished preparing.

I'll track that in a boolean. It is cleared when the player is stopped and reset for a new source, and set in onPrepared just before togglePlayPause runs. A repeat tap on an unprepared source falls through to the reload branch instead of seeking. togglePlayPause becomes a no-op until the source is prepared. Reloading is simpler than queueing the tap, because onPrepared already starts playback.

The test should turn on Robolectric's EMULATE invalid-state behavior so that bad calls fail the way they do on a device. It should give the source a 500 ms preparation delay and tap the row twice plus play/pause while preparing. It then checks that the player is still PREPARING, and after idling, that it plays and the item reads PLAYING.